In the foreign-currency rate application service, `updateApproveStatus` and `handleBusinessDataAfterEnd` are declared to return `int`. That probably no longer matches the value the update yields. The same mismatch sits in the sibling application and reply-change services. The class should build again, and ending the workflow should still set the application to approved (997).

`updateApproveStatus` builds an `OtherForRateApp` with the serno and the new approve status, and returns the result of the mapper's update. `handleBusinessDataAfterEnd` just returns `updateApproveStatus(serno, "997")`. Both are declared `int`. The mapper's update probably does not hand back an `int` here, so the declared type is what breaks. The same pattern appears in the cny-rate, guarantee-value, special-loan and reply-change services, so I will widen them all to `Object` in the same way.

I could cast or convert inside the method instead. But that would guess at what the mapper returns and make this service differ from its siblings. Widening is simpler and passes the value through unchanged. `handleBusinessDataAfterEnd` has to widen as well, because it returns the other method's result directly. Any caller that uses either result as a number still needs a look, since it would now need a cast. A test should check that ending the workflow writes status 997 for the given serno and returns whatever the update produced.